On the second registration step, tapping the register button does nothing once the input passes validation and the network check. No account is created and the user never reaches the result page. The screen should send the mobile number, email and password to the server. It should move to the registration result page only when the server accepts the account. When the server refuses, it should stay put so the user can correct the input.

Right now the register handler validates the fields and returns early if the network is down, but then falls through to an empty line. `createPresenter` also returns null, so the activity has no repository to talk to. The fix is to give this screen an `AccountRepository`, the same one the login flow uses. I keep a typed reference to it from `createPresenter`, so the base class still manages it. The handler then calls `register(mobile, emailString, text)` with the values it has already validated. To receive the answer, the activity implements `LoginView`. Only the register callback matters here. The login, send-code and resend-code callbacks stay empty, and I still need to check which other methods the interface requires. I reuse `LoginView` rather than a registration-only view because the repository already reports through it, and the password-reset screen is being wired the same way.

The important edge case is refusal. The repository appears to show the server's errMsg itself and then deliver a null response. So `onRegisterSuccess` must check for null and call `gotoResultPage`, which probably already exists here, only for a real response. A test should pin down three things: a valid submission calls register with mobile, email and password in that order; a null response leaves the activity where it is; a non-null response navigates to the result page.